The feature flag singleton is still called FeatureFlagManager2. The suffix makes no sense and suggests that a second or competing manager exists. It should carry the plain name FeatureFlagManager. Everything that uses it should keep working unchanged, including MelrivoActivity's feature-flag methods, the builder's override setting and the isFeatureEnabled extension. The rename should not change any flag behavior.

Today MelrivoActivity imports FeatureFlagManager2 from com.melrivo.activity.util.featureflag. getEnabledFeatureFlags delegates to its getFlagNames, and setFeatureFlag delegates to its setFlagEnabled. After construction, the builder calls setOverrideEnabled with featureFlagEnabled, treating null as false. The object itself implements FeatureFlagSource<FeatureFlag>, and the isFeatureEnabled extension resolves through it, as its doc comment says. The rename is purely mechanical. I rename the object, its file and every reference, and I leave the signatures, the override default and the call order alone. I don't add a typealias or a deprecated FeatureFlagManager2 shim, because I'd rather the compiler catch every stale reference than keep the odd name alive.

The remaining risk is references to FeatureFlagManager2 elsewhere, such as tests, other modules, or KDoc and comments like the one on isFeatureEnabled. I need to search the whole project for the old name so none survive. A test should pin down that setOverrideEnabled still runs with false when the flag is unset, and that setFeatureFlag followed by getEnabledFeatureFlags behaves as before, now through FeatureFlagManager.